When sharing several images to Douyin through the FileProvider path, two images with the same file name in different folders overwrite each other in the shared folder. The request then lists one URI twice, so one picture is silently lost. Also, if copying a file or building its content URI fails, the module quietly puts an empty string into the media list and sends the request anyway. I want every input to keep its own shared copy and its own URI. I also want a failed copy or URI to stop the share with an error, not send a broken request.

Right now getFileUri builds the destination as shareDataPath plus coverFile.getName(). So pic.png from two different folders lands on the same shared file. The second copy replaces the first, and both entries come back as the same content URI. On top of that, copyFile catches its IOException, prints it, and returns normally. getFileUri wraps everything in a catch (Exception), prints, and falls through to return "". The loop that fills mImagePaths adds whatever comes back, so a failed copy becomes an empty media path that callers pass on unchecked.

For the name clash, I keep the original name when it is free. When a file with that name already exists in the shared folder, I put a counter in front, as 1_, 2_ and so on, until I find an unused name. I could add a random or hashed prefix instead, but that makes URIs unpredictable and harder to test. A simple counter keeps the first file's URI unchanged. One side effect is that stale files left from earlier shares also push the counter up. That seems acceptable, though whether the shared folder is ever cleaned still needs a look.

For failures, copyFile declares throws IOException and rethrows after logging. Its finally block still closes the streams, and I leave the existing close handling alone. getFileUri rethrows from its catch, so the trailing return "" goes. Its signature has to allow that, and the caller around the image loop probably already sits in a try that reports the error back; I need to confirm that it does, so the request is not sent. The comment at the loop should say a failed copy throws. The test should give two stickers both named pic.png from different folders. It should check that the second path comes out as the fileprovider URI ending in shareData/1_pic.png, not the same URI as the first.